Several places in the app code use bare numeric literals, either as colors for dialog window backgrounds or as API levels in version checks. That hides what each value means. We want named platform constants in all of them, with identical behavior, so the code reads clearly and lint stops flagging it.

In ButtonDialog the constructor sets the window background to a ColorDrawable built from the hex literal 0x00000000. That is fully transparent black, but a reader has to decode the hex to see it. Color.TRANSPARENT has the same integer value, so replacing the literal is a pure readability change. The window looks the same, and the animation style and initView call that follow are untouched. The only other thing the file needs is an import of android.graphics.Color.

The same cleanup applies elsewhere. PopupDialog passes a plain 0 to ColorDrawable and gets the same treatment. The version checks in PhotoTools and WebFragment compare against bare 23, 21 and 19, and the @TargetApi annotation in KeyValueLayout takes a bare 21; these map to M, LOLLIPOP and KITKAT. I am not adding a shared helper, because the platform constants are already self-describing. There is no behavior to test beyond a quick look that the dialog still shows a transparent background.